The VIP screen's activity code is hard to read in a few places. The observers for network errors and the progress dialog, and the methods they call, name their Boolean argument `s`, which says nothing about what true means. A comment near the cached user info fallback refers to an `f()` that does not exist. The loop that filters first-recharge goods also carries a redundant cast. This is a readability cleanup only: give things meaningful names, make the comment match the code, and drop the needless cast, with no change in behavior.

Right now `networkError` and `showProgressDialog` from the data view model are each observed with a lambda whose parameter is `s`. Each lambda passes it to `onNetworkError(s: Boolean)` or `onProgressChanged(s: Boolean)`. `onProgressChanged` shows the dialog when the value is true and hides it otherwise. `onNetworkError` hides the dialog only when it is true, as its KDoc says. With the name `s` you can't tell any of that from the call site. I'll rename the argument to `failed` in the error path and to `show` in the progress path, in both the lambdas and the method signatures. These are private methods and the lambdas are local, so nothing outside the class needs to change.

The comment above the `jUserInfo.value ?: run { ... }` chain says "When f() yields null". No `f()` appears there. The null check is on `.value`, so I'll reword the comment to say that when the value is null, the cached user info from `UserInfoHolder` is shown instead.

In the first-recharge filtering, the loop casts with `items.items as List<JGoogsInfo>`. The loop variable already uses `isFirst` and is added to an `ArrayList<JGoogsInfo>`, so `items.items` is probably already typed as a list of `JGoogsInfo`, and the cast only adds noise and a possible unchecked warning. Before I drop it I need to check the declared type of `items`. If it really were a raw or wider type, removing the cast would break compilation rather than silently change behavior. No test needs new assertions. The real check is that the module still compiles and that the VIP screen still shows and hides the progress dialog and filters first-recharge goods as before.